The screen-recording activity is harder to read than it should be. The recording width and height are ordinary mutable fields, reassigned at startup from the screen's pixel size, yet they are named like compile-time constants. That misleads anyone reading the recorder and virtual-display setup. Screen density is read through a second display-metrics lookup even though metrics are already at hand. The permission callback also keeps a one-use boolean with an unclear name. I want these tidied so that field names follow the class's member naming, with no change to recording size, density, or permission messages sent to Unity.

Today the activity declares `DISPLAY_WIDTH` and `DISPLAY_HEIGHT` as non-final instance ints with defaults of 720 and 1280. It overwrites them during creation from `metrics.widthPixels` and `metrics.heightPixels`, and later passes them to `mMediaRecorder.setVideoSize` and to `createVirtualDisplay`. The upper-snake names suggest `static final` constants, which hides the fact that the recording size follows the orientation the activity started in, as the nearby comment says. Other instance fields in the class use the `m` prefix (`mScreenDensity`, `mMediaRecorder`, `mProjectionManager`), so I'll rename these two to `mDisplayWidth` and `mDisplayHeight`. I'm not making them final or static, because they are assigned after construction.

Right after the size assignment, the code builds a fresh `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics`, and reads only `densityDpi` from it. A `metrics` object is already populated a few lines up, so I'll take `mScreenDensity` from `metrics.densityDpi` and drop the second lookup. The point I need to confirm is where `metrics` is filled. If it comes from the same default display, the density is identical. If it comes from another source, such as real metrics or resources, density could in principle differ, so I should check before relying on it. I expect them to agree, since the width and height already come from `metrics`. Taking all three values from one object also keeps the virtual display's size and density consistent.

In `onRequestPermissionsResult`, the local `spermissions` holds `grantResults[i] == PackageManager.PERMISSION_GRANTED` and is used exactly once. I'll put the comparison straight into the `if`. The branches still send `authorized` or `denied` to `gameObject` through `UnityPlayer.UnitySendMessage`, and the permission filter for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE is untouched.

All uses of the size fields need renaming: the declarations, the assignments in creation, the `setVideoSize` call, and the two arguments to `createVirtualDisplay`. The compiler will catch any I miss. Nothing outside this class should reference these private fields. This is meant to be behavior-neutral, so a test should confirm that a recording started in portrait and in landscape still produces a video matching the screen's pixel dimensions, with a virtual display at the expected density. It should also confirm that granting and denying each listed permission still sends the matching Unity message.